The game screen needs to watch the session-duration limit's end while a game runs. Today the user view model's value for it is a bare live data that nothing feeds. The limit sync's timer emits into the account state flows, but that value never reaches the screen. It should follow that account flow, so the session limit is enforced during play.

Today AccountFlows exposes userFlow and eventFlow as public fields, but cashFlow has no accessor. The state-holder branch of SourceLiveDataCoroutine (the else case) just throws IllegalArgumentException. StateHolder takes an untyped Any?, so nothing can reach a flow through it. UserViewModel.userEvent is a MutableLiveData that no one emits into, so the session-limit end that setLatestId sends never gets to CasinoGameListener kind 3.

I'll add a getFlow accessor on AccountFlows that returns cashFlow, so the state holder's source.flow can read it. StateHolder gets typed to AccountFlows. The else case emits FlowMapper kind 24 as live data, and userEvent is built from caseIndex 2 over a lazily created StateHolder. FlowMapper has to wrap the Result2 as a Resource without the account mapping, and the test's StateHolder(null) has to become a real AccountFlows. A test should check that a Long emitted into cashFlow comes out of userEvent as a Resource.